The DO control access trait forces every concrete DO implementation to work against the generic DOGeneric state, params and output types. An implementation for a specific DO variant cannot hand in its own params child, setpoint child, function block or output access typed against its own data, and callers of apply only get an access over the generic state. I want each implementation to be typed end to end by the DO definition it is built from. I also want its building blocks not to be callable from outside, so that apply stays the only entry point.

Today DOIMAccess[D <: DOGeneric] exposes doDefinition as a public def, but nothing in the trait actually uses D for typing. The abstract hooks paramsChild, spChild, createFunctionBlock and createOutputAccess are all declared against fixed types: DOGeneric.State, DOGeneric.GenericParams and DOGeneric.OutputGeneric. The fixed children in apply are built with GenLens[DOGeneric.State] and GenLens[DOGeneric.Sensor], and apply returns IMaccess[DOGeneric.State]. So the type parameter is decorative. A concrete DO access whose definition has its own State, Params or Output cannot implement the hooks in its own terms, and whatever it builds gets widened to the generic types.

The cause is that the trait never ties the data types to the definition instance. The trait already carries a definition, so the direct fix is to take the types from it as path-dependent types: doDefinition.State, doDefinition.Params, doDefinition.Output and doDefinition.Sensor. I could add more type parameters to the trait for State, Params and Output. That would duplicate information the definition already holds, and it would let an implementation pair a definition with mismatched types. Path-dependent types keep one source of truth.

Using doDefinition as a type prefix requires a stable identifier, so it has to become a val instead of a def. Every implementation that currently defines doDefinition with def must switch to val, because a def cannot override a val. I also make it protected[this], together with the four hooks. They are construction details, and only apply should be public. Anything outside that reads doDefinition or calls a hook directly will stop compiling, and I need to look for such callers. apply stays public and now returns IMaccess[doDefinition.State], so a caller holding a concrete implementation sees its specific state type.

Initialisation order needs care. doDefinition is an abstract val in a trait, so it is not set while the trait body runs. The trait already keeps its metadata object lazy because it reads functionVariableMetadata, and apply is a def, so as far as I can tell nothing reads doDefinition eagerly during trait initialisation. I should keep it that way. The types are only resolved at compile time anyway. A second concern is that the GenLens macro and the ReadOnlyLens that reads _.sensor.calibrationState need to see the fields functionNode, sensor, sensors, controlFunction and output, and the Sensor fields hardware, pv and calibrationState. The macro also needs a copy method through the path-dependent type. That probably means DOGeneric's type members must be aliases or tight bounds to case classes that carry those fields, and I need to check that before relying on it.

The shape of the tree should not change. The same children appear in the same order, under the same elements and with the same values, and the function block still receives RangeConstant.DORange and functionVariableMetadata.sp. Only the types the lenses and hooks are written against change. The concrete implementations then need their hook signatures updated to the path-dependent types and their doDefinition turned into a val.

For tests, I want a compile-level check first. A concrete implementation should be able to supply a paramsChild over its own Params and an output access over its own Output, and its apply result should be usable where its specific State access is expected. At runtime, the built tree should still read and write enabled, itemName, pv, recentlyUsedSPs, cmd, state, the sensor hardware and calibration state, and the output through the same fields as before. IsCalibrating should also still report true exactly when the calibration state is not Idle.